The game model classes, including the four-answer test question model, rely on a helper class named `l_2`, imported from an unrelated split-install package. They use it for their null-argument checks and for equality. The name says nothing about what the calls do, and it ties plain data models to a package that has nothing to do with them. The models should use clearly named, standard helpers for "this parameter must not be null" and "these two values are equal". Construction and equality should behave as they do today.

Today the `BaseTestModel` constructor passes the question and each of the four answers to `l_2.h`, with the parameter name, before it assigns any field. Its `equals` compares the question and the four answers through `l_2.c` and compares `rightAnswerNum` as an int. The class comment even names `l_2.h`. From how they are used, `h` looks like a null-parameter check and `c` a null-aware equality. The unclear name and the split-install package make this hard to read and hard to trust. The same pattern runs through `GameTestAnswerData`, `YesNoCardModel`, `GameEndModel`, `DifficultModel`, `GameModel`, and the `TaskCallbacks` bodies.

I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project can already reach. They state exactly what the calls mean. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. But `checkNotNullParameter` keeps the parameter name in the failure, as the current calls do. So the error a caller sees probably stays close to what it is now. I'm keeping the order of checks and the fields compared exactly as they are, and I'm updating the class comment to name the new call.

The edge cases are in equality semantics. `BaseTestModel` compares answers through `GameTestAnswerData.equals`, and that treats two answers as equal when either the element number or the text matches. That behaviour must survive the swap, so `areEqual` has to delegate to `equals` on non-null values and treat two nulls as equal. Every file that imports `l_2` needs converting, and any leftovers beyond these files still need a look. A test should pin down three things: constructing with a null question or answer throws before any field is set; two tests whose answers differ only in wording but share element numbers still compare equal; and a different `rightAnswerNum` makes them unequal.